The view model behind the landing/pager screen is still named after the splash screen, even though it now drives MainActivity and handles deep links for logged-in users too. That name misleads readers. It should be renamed to match the screen it backs, with no change in behaviour.

Right now MainActivity extends BaseActivity parameterised on SplashViewModel and returns SplashViewModel.class from getViewModelClass. The class's own doc says it drives the splash screen. In practice it loads the language list, applies intent flags and routes deep links for the landing screen. ExploreActivity also pulls it through the ViewModelProvider just to reuse handleDeepLink. The name no longer matches what the class is for, so I'm renaming it to MainViewModel rather than adding a thin subclass or alias, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers MainActivity's type parameter and view-model class, the Dagger factory (renamed to MainViewModelFactory), ExploreActivity's lookup, and the binding classes ActivityMainBinding and ActivityMainBindingImpl. In those, mPagerModel, setPagerModel, the setVariable cast and the onClick local all use the type. The view-model factory's key for this class probably needs a look too, so resolution by class still works. No logic changes. A test should check that MainActivity and ExploreActivity both obtain a MainViewModel and that deep-link navigation events still arrive.